The promotion bottom sheet stays on screen until the user closes it by hand. Each promotion carries a duration in seconds, but nothing uses it, so the sheet never goes away on its own. The sheet should count down for the promotion's duration and then dismiss itself. That dismissal should be reported as a countdown close, distinct from the user tapping the close icon, so callers can tell the two apart. It should be reported once, with the promotion's case id.

Today showPromotionBottomSheet draws the image, title and call to action in a bottom-aligned Box. Its onDismiss callback fires only from the user's actions, such as ICON_CLOSE with the case id. layer2.duration is ignored. There is already a CountdownViewModel elsewhere that takes a target date string, runs a second ticker, and exposes a state with updated and tillCountDown flags. I'd rather reuse it than hand-roll a delay loop in a coroutine. It probably also survives recomposition and configuration changes. I'll obtain it with viewModel keyed on the case id, so two different promotions don't share one timer. In a LaunchedEffect keyed on layer2, I set the target to now plus duration seconds, as an ISO Instant string, and start the ticker.

To end the countdown I collect the state. When it has been updated and is no longer counting down, I call onDismiss with COUNTDOWN_CLOSE and the case id (or an empty string). The updated check matters because the initial state might read as not counting down before any tick, which would close the sheet at once. I wrap the call in a LaunchedEffect so recompositions don't report it repeatedly. The KDoc needs to mention the new close action. A test should check that the sheet still appears with its title, and ideally that the timer closes it with COUNTDOWN_CLOSE after the duration.